The sticker mode handler, along with several other UI classes such as the search text watcher, the capture checkbox listener and the watermark edit listeners, runs its null checks through `s9_2`. That helper has an unclear name and sits inside the map SDK's internal package. Our own touch and UI code should not depend on an undocumented class in a third‑party library that could change or vanish when the SDK is upgraded. The checks should use the standard Kotlin runtime null-check helpers, and the sticker click, move and release behaviour should stay exactly as it is.

Each branch of `handleStickerClick`, `handleStickerMove` and `handleStickerRelease` starts by calling `s9_2.A(stickerView, "stickerView")` and `s9_2.A(event, "event")`. These are parameter null checks that carry the parameter's name. In two places the code also calls `s9_2.x(...)` on a single value:
- In the default click branch, on the listener returned by `getOnStickerOperationListener()`.
- In the default move branch, on `activeSticker`, just before its matrix is set from `moveMatrix`.

The call sites tell me what these helpers mean: `A` is a named parameter check and `x` is a bare not-null assertion. The class has an opaque name and lives in `com.amap.api.col._3nl`, a package internal to the map SDK.

The problem is the dependency, not the logic. A sticker touch handler has no reason to import from the map SDK. Because the helper is internal, its name and even its existence can shift between SDK releases, and that would break the build of code unrelated to maps. The same helper is used in the search watcher, the capture dialog listener and the watermark classes, so this file is one part of a wider cleanup.

I will use `kotlin.jvm.internal.Intrinsics` rather than hand-written `if (x == null) throw ...` checks or `Objects.requireNonNull`. The mapping is one-to-one:
- `A` becomes `checkNotNullParameter`.
- `x` becomes `checkNotNull`.
- `z` becomes `checkNotNullExpressionValue`.
- `V` becomes `throwUninitializedPropertyAccessException`.

Keeping the same shape keeps this a mechanical substitution with no behavioural review at each site. The sibling files make the same substitution, so the codebase ends up consistent. The Kotlin stdlib is probably already on the classpath, since classes like `ViewExtensionsKt` are used elsewhere, but I should confirm it is a declared dependency and not just pulled in transitively.

One thing I cannot assume blindly is that `s9_2.A` and `s9_2.x` throw the same exception types as the `Intrinsics` methods. I need to look at what the SDK helper actually does. If it throws something other than a null-pointer-style exception, callers catching that type would see a difference. I expect it matches, but it needs checking.

I am deliberately not touching the surrounding logic. This includes:
- The default click branch that asserts the listener but then does nothing with it.
- The scaling in the default move branch, which divides `newDistance` by `oldDistance` and pivots on `midPoint`.
- The mode 0 release path that calls `releaseSticker` on the current sticker.

Any questions about that logic are separate from removing the import. In this file only `A` and `x` appear, so only the import line and those call sites change. Other files also swap a lazy `getValue()` cast for a typed getter, but that is outside this handler.

Tests should pin down the following:
- Passing a null `stickerView` or `event` into any of the three handlers, in every mode, still fails immediately.
- In the default move branch, a non-null `activeSticker` ends up with a matrix equal to `moveMatrix` after scaling by the distance ratio about `midPoint`.
- Mode 0 release with a current sticker still calls `releaseSticker`.
- A repository-wide search finds no remaining references to `com.amap.api.col._3nl.s9_2`.